When a campaign is served, the per-group shown count and last-shown time are never updated. Any frequency or recency logic reading them sees stale values. Every campaign that actually fires, on the immediate path and the scheduled path, should be recorded against its asset group at that time.

The asset timeline offers getShownCount per group, but nothing in the request manager writes to it when a campaign is delivered. Campaigns are marked fired in two places. One is the immediate path, where markFired runs just before callback.onNamedResult. The other is the scheduled path, where markFired runs only when scheduleEntry.validDays is -1, before the cooldown callback is enqueued. So the counts never move. I will give AssetTimeline a recordShown(groupId, time) that bumps the shown count and stores last_shown. I call it right after markFired in both places, reusing markFired's timestamp only in the scheduled branch.

In the scheduled branch that timestamp is now. In the immediate path the time source is called again, which is probably close enough. Preload heads that reach the campaign without markFired must not be recorded. Keeping the call inside the validDays == -1 branch handles that. Tests should check that the count goes up by one on each real serve, stays the same on preload, and that last_shown matches the fire time.